Several names in this fragment mislead the reader. The local holding a file's extension is called `files`. The `HttpGet` request object is called `httppost`. The `ImageLoadingListener` callbacks take parameters named `arg0`, `arg1` and `arg2`. Anyone maintaining the likes screen has to stop and work out what each of these is, and `httppost` suggests the wrong HTTP method. I want these names to say what they hold, without any change in behaviour. The same kind of cleanup is being done in the sibling fragments and the adapter, so the whole codebase reads consistently.

Right now the fragment filters media files by extension. It takes `filename.lastIndexOf('.')`, lowercases the substring from that position, and stores the result in a variable named `files`. It accepts `.png`, `.jpg` and `.gif` outright. It accepts `.mp4`, `.mov`, `.vob` and `.3gp` only when `thumbs` contains the name without its extension. The variable holds one extension string, not a collection of files, so the name works against the reader every time it is compared.

The two `ImageLoadingListener` anonymous classes have the same problem. One shows a zoomed image and the other plays a video once its preview loads. Their callbacks use `arg0`, `arg1` and `arg2`. The bodies don't read these parameters today: they toggle `swipeContainer`, `txtNoMoreAvail` and `progressBarVideo`, or do nothing. The bare names still hide which argument is the URI, the view, the fail reason or the bitmap. I'll rename them to `imageUri`, `view`, `failReason` and `loadedImage`, which match the library's interface. The `final` modifier stays on the bitmap parameter.

In the feed-fetching block, `HttpGet httppost` is built from `SELECTED_URL`. The access token is appended only when `SELECTED_URL.equals(Uttil.LIKED)`. The request is then passed to `httpclient.execute`. Calling a GET `httppost` invites someone to think the request is a POST. It becomes `httpget`, and the URL expression stays exactly as it is.

I'm choosing pure renames over anything larger. One could pull the extension checks into a set lookup, or make the listener an adapter class so the empty callbacks disappear. Either would change structure in a commit that is meant to be reviewable as zero-risk. Keeping each rename local to its scope means a reviewer only has to confirm that every use was updated. There is no collision risk. In the `onLoadingComplete` body of the video listener, the parts I'll be editing don't reference any outer `view` or `loadedImage`. That body does extend beyond the lines I'm editing, though, so I still need to check the rest of it for an outer `view` that the new parameter name could shadow.

The same treatment applies elsewhere. `httppost` becomes `httpget` in the save-media and home fragments. The adapter's `arg0`/`arg2` parameters become `position`, `parent` and `buttonView`. In the application class, `getDeviceId_2` becomes `getTestDeviceId` and the `AdLoadedListener` parameter's spelling is fixed. These are independent files, and no signature visible to other classes changes, except that the listener parameter name is irrelevant to callers. The Java overrides only have to match types, so renaming override parameters cannot break dispatch.

There is nothing new to test, since behaviour must not move. The useful check is that the extension filter still accepts and rejects the same names. An image like `a.JPG` should be accepted because of the lowercasing. A `.mp4` file should be accepted only when its thumbnail base name is in `thumbs`. The request URL for the liked feed should still carry the token only when `SELECTED_URL` equals `Uttil.LIKED`. A clean compile plus a quick pass over the zoom and video preview flows should be enough to confirm it.